The quote view no longer builds against the helpers it works with. The setup helper, the add-new handler, the downloader and the position-data lookup now treat position data, quote types and image sizes as possibly missing, but the quote view still declares them as always present. It also passes itself to the add-new handler under a parameter name that handler does not have, and likely does the same for the setup helper. The quote view should compile against these helpers again and still share its collections with them. A view with no position data should simply not get a click listener.

Right now QuoteView declares arrPairPositionData as a list of pairs of a view and a non-null PositionData, and mapViewAndTypes as a map of pairs of a view and a non-null IQuoteBase. It builds QuoteViewSetUpHelper and QuoteAddNewHandler with `context = this`. Its addNewImage takes a Pair<Int, Int>. When it sets up a child's click handling, it reads `posData.isEditable` straight from QuoteViewUtils.getPositionData.

QuoteAddNewHandler now takes HashMap<String, Pair<View, IQuoteBase?>>, and its first constructor parameter is named quoteView, not context. QuoteViewDownloader.downloadGifType now takes the same nullable map. So the named argument no longer resolves, and the map type no longer matches. Kotlin generics are invariant here, so a map of non-null pairs cannot be passed where a map of nullable pairs is expected.

The comment above the constructor calls says these collections must be shared and mutated in place. Copying or converting them into a new collection of the right type is therefore not an option. The field types themselves have to change: mapViewAndTypes to hold a nullable IQuoteBase, and arrPairPositionData a nullable PositionData, which is probably what the setup helper now declares. For the helper calls, I will pass `this` by position instead of by name. That works with QuoteAddNewHandler's quoteView parameter, and probably with the setup helper's first parameter too, though that still needs a check. addNewImage forwards imageSizeResult to the handler, so I am widening it to Pair<Int?, Int?>, which is probably what the handler's addNewImage now takes. Callers that pass non-null ints still work, because Pair is covariant.

getPositionData probably returns a nullable PositionData now. I will guard with `posData?.isEditable == true`, so missing position data is treated like non-editable data and no click listener is attached, rather than crashing. Any other code reading arrPairPositionData or mapViewAndTypes values may now need null handling and still needs a look. A test should pin three things down. The view compiles and sets up with the helpers. An editable child gets a QuoteViewChildClickHandler. A child with null or non-editable position data gets no listener.